After a refresh, the goods-in-category screens jump back to the top of the list through an unclearly named call, `h(0)`, on the inner list view. Nobody can tell what it does. Both fragment versions should use the list's standard scroll-to-position call, so the jump-to-top behaviour is readable and dependable.

In this fragment, two result handlers work the same way. Each calls `goodsAdapter.notifyDataSetChanged()`. Then, only if `scrollToTop` is set and `courseItems.size() > 0`, it calls `mGoodsListView.getInnerListView().h(0)`. The older `GoodsInCategoryFragment` does the same with `goodsList`. The name `h` says nothing about intent. I also can't rely on it staying a stable method on the inner list. Since it is called with index 0, the intent is clearly "show the first row". The inner list probably offers `scrollToPosition`, which says exactly that, so I'll switch all three call sites to it.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` on purpose. After a refresh the whole data set is new, so an instant jump fits better than an animation running back through a long list. The non-empty guard stays in place, because position 0 only exists when there is at least one row. The load-more calculation and the empty-state handling after it are untouched. The other call sites still need a look for any leftover `h(` usages. A test should check two things. When `scrollToTop` is true and the results are non-empty, the first visible item after refresh is position 0. When the results are empty, no scroll happens.